The shared-folder browser for a remote device has fallen behind the iPushApi library. The library's result codes, channel types, selection items, push records, file helpers, download manager, path stack and callback listener have all been renamed or reshaped, so this screen no longer builds against it. Two behaviours also need fixing. "Select all" checks folder rows as well as files, but folders cannot be downloaded or pushed. Push results also cannot be matched back to the record they belong to. The screen should build again, select only files, and let push results find their records.

Most of the work here is catching up with the library. `showErrorDialog` compares against `ResultCode` constants and attaches `ErrorDialogClickListener`. `pushSelectedFiles` reads the LAN channel from `NetChannel` via `getValue()` and walks `PushRecord` objects. The list builder calls `FileUtils.formatSize` and `getFileIcon`, and adds a `SelectionItem` per row. The screen's other files move to the library's current names: `NetChannelType.getCode()`, `SelectableItem`, `getFileIconRes`, `DevicePushStatus`. So I move this file onto the same types and methods instead of keeping compatibility shims. I also point the back action at the path stack's `getParentPath()`, which probably does the same job `goBack()` did, and I give `ServerCallbackListener` the extra byte argument its constructor now expects. The download manager calls change too: `clearTasks()` replaces `resetTaskList()`, and `resetDownload(false)` replaces `startTasks(false)`. I update the doc comment on `downloadSelectedFiles` so it names the new call.

The download target path needs care. It was built from the share state's `getDownloadPath()`. The accessor the share state now exposes is `getTime()`, and `LocalDirList` makes the same move for the share path it compares against `rootDir`. The name is unclear for a folder path, so I need to confirm it really returns the download directory. The existing rule still holds: no separator is inserted before the file name, so that value must end with one.

The first real behaviour problem is in `setViewMode(false)`. It calls `selection.checkAll()`, which checks every row, folders included. `downloadSelectedFiles` then treats each checked row as a downloadable node, and a folder has no file to fetch. I could teach the download and push paths to skip folders. It is simpler and more honest to fix the selection itself: after `checkAll()`, I walk `items` and uncheck any row where `isFolderAt` is true, then refresh and update the bottom bar as before. Then the bottom bar's visibility matches what can actually be sent. The edge case is a folder that holds only subfolders. After the uncheck loop nothing is checked, and the bar should hide.

The second problem is in `pushSelectedFiles`. The value returned by `pushFile` is stored with `setPushResult`, so nothing ties the later asynchronous result to the record. The plan is to store that value with `setId` instead, so the push result can find the record by the session id that `pushFile` returns. One consequence is that `record.getId()` is first read as a file index for `buildFileNode` and is then overwritten. Any code that later reads the id as a file index must be checked, and probably the result handler elsewhere must look records up by session id. I keep the rest as it is: numbering restarts at 1 per device, every push uses the LAN channel, and I revise the doc comment to say the session id replaces the record's id.

Other files move in step. `PushWin` gets the same channel type rename, `LocalDirList` the path accessor, and `HistoricalRecordsView` the push-list types. None of them need anything more from this file.

Tests should pin down four things. With a mix of folder and file rows, "select all" leaves folders unchecked and files checked, and a folders-only list shows no bottom bar. After a push, each record's id equals the value `pushFile` returned for it. A download's target path is the share-state path followed directly by the file name. The error dialog still maps refused, timeout and not-supported codes to their messages.